When fetching the auth token for the accounts screen fails, nothing happens: no request is made, no error appears, and the loading state never ends. The user should get the usual "couldn't load data now please try again later" message and the screen should leave its loading state.

In AccountsTokenListener.a, everything happens inside the task.n() branch. That branch builds the "TOKEN" request from task.j().a, creates ApiService, and calls getLinkedServices with an AccountsResponseCallback. When the token task fails, there is no else branch, so the activity is left loading with no feedback. The fix is an else branch that calls activity.setLoadingState(true) and then MyAccountActivity.showErrorDialog with the same generic retry text the other callbacks use. I'm mirroring how those callbacks end loading. It is unclear from the name whether passing true means "done" here, so that call needs a check against setLoadingState before I rely on it.

The same silent-failure gap exists in the refresh, add-service and circle listeners, so they get matching else branches. The response callbacks also index get(0) without checking for an empty list, which would throw on an empty body. An isEmpty check there routes that case to the generic message instead. A test should fail the token task and assert that the dialog shows the retry text, the loading state ends, and no service call is made.